The bookmarks screen's list adapter and swipe-to-delete drawing code is hard to read. A view holder is stored in a throwaway local before being returned. The two rectangles used while swiping are named `rectF` and `rectF1`, which says nothing about what each one covers. Please tidy this up so the code explains itself, with no change to how the list looks or behaves.

In `onCreateViewHolder` the adapter inflates `bookmark_item_layout`, sets the click listener, and puts the new `BookmarkTextViewHolder` in a local only to return it on the next line. Returning it directly does the same thing with less noise. In the swipe drawing code, when `dX < 0`, two `RectF`s are built. The first runs from `itemView.getRight() + dX` to the right edge over the row's full height and is filled with light gray. The second sits between `getRight() - 2 * dimen` and `getRight() - dimen`, inset by `dimen` top and bottom, and the delete bitmap is drawn into it. Renaming them `background` and `itemFrame` says what each is for. `itemFrame` is the frame the icon is drawn into.

I am only renaming, so every coordinate, the paint color, the bitmap resource and the `dX < 0` check stay exactly as they are. The `Paint` and the decoded bitmap are still created on every draw call where `dX < 0`. That is worth revisiting some time, but it is not part of this cleanup. There is no logic here for a test to pin down. A build plus a manual swipe to check that the gray strip and delete icon still appear is enough.